The sky-card screens (language picker, PIN setup, profile list) each style their title and subtitle by hand. The profile list's heading is not center-aligned like the others. All three should show an identical heading, and a styling tweak should change every screen at once.

Today `ProfileList` writes `s.profilesTitle` and `s.profilesSubtitle` as two `Text` calls: 28 sp Black in `Ink`, then 14 sp Medium in `Ink` at 0.6 alpha. It sets no `textAlign`. `LanguagePickerScreen` and `PinSetupScreen` repeat the same pair but add `TextAlign.Center`. So the copies have already drifted.

I'll put one composable next to `SkyCardScreen` in `app.beldano.ui` that takes a title and a subtitle and emits the two centered `Text`s. Each screen calls it in place of its own pair. A parameter for alignment would only keep the drift, so I'm not adding one. The profile list picks up centering, which mostly shows when a localized string wraps onto several lines.

The helper is `internal`, so it works from the profile file through a plain import. That file may now have unused imports such as `FontWeight` or `sp`, which still needs a look. A UI test should check that each screen shows its localized title and subtitle, and a screenshot test should check that the profile heading is centered.